SubjectUserFollowerStub decides equality by comparing hash codes alone. Two stubs with different field values can therefore be treated as equal whenever their hashes collide. The hash also mixes in the identity-based super.hashCode(), so two stubs with identical fields usually compare unequal. Equality and hashing should depend only on the stub's field values, so the stub behaves correctly in sets, maps and comparisons.

Today hashCode starts from super.hashCode() + 7. The class only implements interfaces, so super is probably Object, and that seed is identity-based. Instances therefore usually get different hashes even when their guid, subjectUser, followerUser, followStatus, createdTime and modifiedTime match. equals returns true only when the two hashCode values are equal, which usually makes value-equal stubs unequal. It also accepts any object of any class whose hash happens to collide. I'll seed the hash with a plain 7 and keep the existing 31-multiplier folding. Then equal field values give equal hashes.

For equals I'll add a this-check shortcut, reject null and objects whose getClass() differs, and compare every field with a small null-aware helper. Two nulls count as equal. I'm using getClass() rather than instanceof so that subclasses stay symmetric. Tests should cover these cases: two separately built stubs with the same fields are equal and share a hash, and a difference in any single field breaks equality. Nulls in matching positions compare equal. A non-stub object with a colliding hash is not equal. Comparing with null returns false.